Code that works with a metadata server through OMIServer cannot learn three things it needs about that server. These are the server's enterprise policies (for instance SASSEC_LOCAL_PW_SAVE, which says whether clients may save passwords locally), the name of its internal authentication domain, and its platform version. Without them, callers either guess or skip behaviour that depends on policy, domain or release. OMIServer should answer all three over the user's existing connection. Policies should be keyed by name regardless of case or padding. A missing domain or version should come back as a clear "not known" value rather than an error.

Today OMIServer is a thin layer over the user's OMIRepository and the metadata factory. Methods like getModifiedDate simply delegate to _repository. Nothing in the class reaches server-level information such as security policies or the release the server runs. So any caller that needs those facts has no entry point on the object it already holds.

This information does not live in repository objects, so delegating to _repository will not work. The server exposes it through the security interface and through status requests. I plan to take the CMR handle from getMdFactory().getConnection(). For policies and the internal domain, I narrow the handle with ISecurity_1_1Helper and call GetInfo with an info type of "EnterprisePolicies" or "SASPW_Alias". Both answers come back as a two-column string table, so one private helper can serve both, with null treated as an empty table. For the version, I send a Status request asking for PlatformVersion through DoRequest and read the value from the reply. Both paths wrap any failure in a ServiceException, consistent with how the rest of the class reports errors.

Normalisation matters for the callers. Policy names get trimmed and upper-cased so a lookup of SASSEC_LOCAL_PW_SAVE works whatever the server sends. The domain lookup compares the first column case-insensitively and returns the trimmed value, or null when no row matches. The version becomes a three-digit number built from up to three dot-separated parts. A missing part or a non-numeric part counts as 0, so "9.1.0" gives 910 and "9.4" gives 940. If the reply has no PlatformVersion tag at all, or no reply text, the result is -1. An integer is easier for callers to compare against thresholds than the raw string.

The new methods probably belong on MetadataServerInterface too, or on whatever interface callers reach OMIServer through. That still needs a look, along with any other implementations that would then have to provide them. The imports for the IOM holder types and CORBA's StringHolder come in with this work.

A test against the stub metadata server, started the way the other stub-backed tests start it, should pin down several cases:
- Policy names come back upper-cased and trimmed, with their values intact.
- The internal domain is trimmed, and is null when the server returns no SASPW_Alias row.
- "9.4" maps to 940 and "9.1.0" to 910.
- The version is -1 when the status reply lacks the tag.
- A failure inside the security call surfaces as a ServiceException.